The main screen no longer builds against the reworked shared pieces it depends on. The dialog queue now runs on the activity's lifecycle scope and reports "busy" differently, the floating-view manager has a new way to keep its bubble off a page, the main fragment reports whether the FM tab is selected differently, and the GDPR manager and main view model are now created differently. MainActivity has to follow along. Behaviour must stay the same: no floating view while a dialog is busy, the home page is loading or failed, or the FM tab is open.

MainActivity currently builds its view model directly with MainViewModel(application) and creates GdprManager with no arguments. It reads dialogManager.isBusy and the fragment's isFmTabSelected as properties, and it keeps the bubble away with FloatingViewManager.pin(id). The neighbouring code has moved on. DialogQueueManager takes a LifecycleCoroutineScope, which lifecycleScope already satisfies. BaseActivity, MainFragment and WebPageActivity now call FloatingViewManager.excludePage where they used pin, and showIfNeeded no longer takes the manager as its first argument. So this file fails on isBusy, isFmTabSelected, pin, and on how the GdprManager and view model are constructed.

I am adapting the call sites rather than adding shims that put the old property-style names back on the new classes. The rest of the codebase has already moved to excludePage, and two names for the same exclusion would invite drift. The view model now comes from MainActivityProvider(this, 0).invoke() cast to MainViewModel. What the 0 selects is unclear and needs a look, but the cast has to hold, because the code relies on loadingState and hasFailed. GdprManager now gets the activity and lifecycleScope, which probably lets it attach its work to the activity's lifetime.

The ordering in onResume must not change. ignoreFloatView is computed before super.onResume so that BaseActivity's resume logic sees it, and after the one-second delay isBusy() is checked again. Both BaseActivity and the comment in showFloatView assume the exclusion shares an id set with pinnedIds.remove. I still need to confirm that excludePage writes to that set, or the FM-tab exclusion might never be cleared. Tests should cover three cases. A resume with a busy dialog or the FM tab open sets ignoreFloatView and excludes the page. A dialog that starts during the delay suppresses showFloatView. Accepted GDPR returns early.